The wearAndSwap test in GameTest builds its two equipment pieces by setting seven stat fields one by one on each. The setup is long and hard to read, and more equipment tests will need the same kind of fixtures. Make them concise and reusable without changing what the test checks.

Right now wearAndSwap makes two Weapon objects of type 3, level 1, and assigns attmin, attmax, def, dodge, criatt, lucky and maxli by hand on each. That takes sixteen lines before the test does anything. Both pieces zero criatt and lucky, so only five values really differ between them. I'll add a small static helper in GameTest that takes those five values, builds the type-3 piece, zeroes criatt and lucky, and returns it. Then each fixture is one call. A builder or a constructor change on Weapon is more than a single test file needs, and touching Weapon could affect game code.

The helper has to set the same seven fields to the same values, so that a(2,5,1,0,10) and b(1,3,0,4,0) equal what the test builds today. Then the assertions after "use 1" don't change. No new test is needed. The existing wearAndSwap assertions should still pass, which shows the refactor keeps the behaviour.